When the device-control screen opens and the device lookup comes back with an empty list, the loading dialog never goes away. Pressing Back doesn't leave either, because it is forwarded to a web page that was never loaded. The user ends up stuck on a spinner. The screen should drop the dialog in that case, and Back should close the screen when no web page is loaded.

Right now onCreate shows the load dialog, and the comment says it closes once the page finishes loading or the device fetch fails. In the success callback, loadWebPage only runs when devicesLists is non-null and non-empty. If it is null or empty, nothing happens, so the dialog stays up. onBackPressed sends the press to hekrWeb.notifyBackPressed whenever hekrWeb is non-null, and the activity otherwise finishes only through onFinish or onAllPageClosed. hekrWeb is probably created before the fetch completes, so it can be non-null while no page has ever been loaded. When that happens, Back goes into a web client with nothing loaded, and there is probably nothing to call onAllPageClosed. The user cannot get out.

I'll add an else branch that dismisses the dialog when the list is null or empty. I'll also record whether a page was actually loaded, using a webLoaded flag that I set right after hekrWeb.load(), and require it together with the null check before forwarding Back. I'm not moving hekrWeb's creation, because init and load belong together and other code may use the field. A test should cover three things: an empty or null device list dismisses the dialog, Back finishes the activity when no page was loaded, and Back still goes to the page after loadWebPage runs. The comments on the dialog and on onBackPressed need updating to describe this.